The origin-type selection screen uses an event bus, but it reaches it only through opaque names: a class `c_2` with methods like `t` and `y`, an annotation `i_2`, and logger and view imports from odd packages (`log.Logger2`, `view.OriginTypeView`). Nobody can tell what these do from reading the screen. The app already depends on the greenrobot EventBus, and sibling screens are being moved to it. I want this screen to register, subscribe and unregister through the standard EventBus API and to import the logger and view from the app's own packages, with behaviour unchanged.

Right now `initViews` calls `c_2.f().t(this)` to register the activity. `onDestroy` calls `c_2.f().y(this)` before `super.onDestroy()`. The `updateMsg(EventMsg)` handler carries `@i_2` and reacts to flags such as "origin_one_type_update". The sibling files being converted alongside this one read the same way. In `NaviOriginFragment`, `o` maps to `post` and `m` maps to `isRegistered`. That strongly suggests `c_2.f()` is `EventBus.getDefault()`, `t` is `register`, `y` is `unregister`, and `i_2` is `@Subscribe`. I'll use those greenrobot names directly. Keeping a thin alias would just carry the unclear naming forward, and everything else in the project is being moved to the real API.

The pairing of register and unregister has to stay exactly as it is. Registration happens in `initViews`, and unregistration runs before `super.onDestroy()`. I'll keep the comments and update them to the new names. Unlike the fragment, this activity doesn't guard with `isRegistered`. I'll leave that alone, since `initViews` probably runs once per instance, though that's worth a look. The `@Subscribe` method has to stay public and take `EventMsg`, or EventBus will fail when `register` is called. The `Logger2` import moves to `app.util` and `OriginTypeView` moves to `app.analysis.view`, matching the other files. Those classes have to actually exist at the new paths, which I still need to confirm.

To test this, open the screen, post an `EventMsg` with flag "origin_one_type_update", and check that the list updates. Then destroy the activity and post again. Nothing should be delivered, and the bus shouldn't report the activity as still registered.